Call sites use two different sets of view helpers for the same jobs: `click.setOnSingleClick` in some places, and `viewext.setOnSingleClick` and `viewext.gone` in others. Every screen should use one shared, consistently named set from `viewext`, so the code reads the same everywhere and old helpers can be retired.

In the film play detail screen, the player's `backButton` is hidden with `gone()`. The `fullscreenButton` gets its listener through `setOnSingleClick`, which first lets `orientationUtils.resolveByClick()` record the rotation. Other screens, such as the feedback video item and the follower list, import the single-click helper from a separate `click` package. That leaves two names for one job. I'm moving every caller onto the short `viewext` names: `hide()` for hiding and `click {}` for the click listener. I'm not keeping the old helpers as aliases, because that would keep two names alive.

The behaviour has to stay the same. I still need to confirm that `hide()` sets the view to GONE and not INVISIBLE, so the back button takes no space in the player chrome. I also need to confirm that `click` keeps the single-click debounce, so a double tap doesn't trigger fullscreen twice. The other callers, in files not covered here, need the same import swap before the old helpers can go. A test should check three things: the back button is absent from the layout, a fullscreen tap calls `resolveByClick` before the full window opens, and rapid taps fire only once.